When a TopOn interstitial or rewarded video fails to play after it has started showing, the mediation layer apparently never hears about it. It then keeps waiting on an ad that will never finish. Playback failures should reach the adapter callbacks, with the error code and the description in the message. The interstitial should still report its close. Rewarded ads served by a network id the adapter doesn't recognise should also still record their impression scene rather than break.

The adapter already forwards init, load, show, click, start and close from the TopOn listeners. The existing interstitial test runs through init, load, show, click and close and expects exactly those callbacks. Nothing exercises a video error after a successful show, so that path is probably unhandled. The test fake needs a way to fire it. I'll give `ATNetwork` a `fail(placement, AdError)` that returns whether a listener took the error, so the test can also check that something was registered. For the interstitial, the failure should arrive as `ShowFailed` between `Click` and `Closed`. The later close must still come through.

For rewarded video I'll report a play failure after `Started` through `LoadFailed` rather than `ShowFailed`. My guess is that this makes the mediation side drop the instance and reload, but I still need to confirm that against the callback contract. In both cases the `AdapterError` message should be the code and description joined as they come, such as "4001video".

The second edge case is a network id with no known name (99 here). The scene should still be filed, with an empty network name and the `net-99` marker. A new test pins down that case together with the rewarded failure path.